Tapping is only supported on arena actors. Other spine-based landscape actors, such as the door, cannot be made interactive or report taps. Every spine actor should offer the same tap handling, behaving exactly as arena actors do today, so landscape objects can respond to taps.

Today ArenaActor, which extends SpineActor, owns the whole tap mechanism. It has a private `interactive` flag, an `onTap` EventLoop of PointerEvent, and `setInteractive`/`isInteractive`. Its `tap(e)` returns false unless the actor is interactive, visible and contains `e.globalX`/`e.globalY` in its `screenBounds`; otherwise it dispatches to `onTap` and returns true. A plain SpineActor has none of this, yet the door wants `setInteractive(true)` and an `onTap` listener. I'll move the members up into SpineActor unchanged, using `isVisible()` and `getScreenBounds()` there. I prefer that to copying the logic into each actor type, because one copy keeps arena and door taps consistent.

ArenaActor must drop its own versions. A Kotlin `onTap` or `setInteractive` declared beside the inherited ones would clash or need overrides. Kotlin callers keep property-style access to `onTap`. Whoever routes taps to arena actors probably needs no change, but that needs a look. Tests should pin down three cases. A tap on an interactive, visible actor inside its screen bounds dispatches once and returns true. It returns false when the actor is not interactive, is hidden, or the point is outside. Arena actors behave as before.